Several data-binding implementation classes compare field ids and variable ids against bare integer literals. Examples are 0 in onFieldChange, and 13, 1 and 3 in setVariable. Those numbers only line up with the generated BR ids by coincidence of ordering. If BR is regenerated with different numbering, the bindings silently stop marking fields dirty or stop accepting variables. The comparisons should follow the BR ids by name so the bindings keep working when ids shift.

In FragmentDevicePageBindingImpl, onFieldChange marks dirty bits 1, 2 or 4 only when the changed field id equals 0, which means a whole-object change. setVariable picks mPageState, mAdapter or mPageCallback by checking the id against 13, 1 and 3. The setVariable branches already call notifyPropertyChanged with BR.vm and BR.adapter. So the code names the ids by symbol in one place and by raw number in the next, and nothing ties them together. If the numbering in BR changes, setVariable may cast the wrong object into the wrong field, or return false for a valid variable. The field-change check may also miss every update.

The fix is to compare against BR._all, BR.vm, BR.adapter and BR.click. I am not adding a local constant or a lookup table, because BR is already the source of truth the rest of the class uses. This keeps the behaviour the same as long as the current ids match. The same literal-0 pattern appears in FragmentHeartRateBindingImpl and ActivityPrivacyBindingImpl, so those change together. In ActivityPrivacyBindingImpl, the case label becomes BR._all, which needs to be a compile-time constant; that is probably the case but still needs a look. It is also worth checking other binding classes for stray literals. A test should set each variable through setVariable by its BR id and confirm it returns true and stores the value. It should also confirm that a whole-field change sets the expected dirty bit while other field ids return false.